The score-list loader in ApplicationScoreLoader is hard to read because its local variables have unclear or awkward names: qArrayList for the result list, stylecables for the attribute array, and xmlresourceparser for the parser. Anyone maintaining the parsing loop has to decode these before following the logic. I want the locals in the score-parsing method to have plain, descriptive names so the code says what it does. Parsing behaviour, the fallback to the bundled resource, the returned entries and the error logging must all stay exactly as they are. This is a readability cleanup only.

Right now parseScores builds an ArrayList of ApplicationScoreEntry objects. It takes the parser and attribute array from LauncherCustomization. When no custom parser exists, it opens the bundled XML by resId, remembers it in opened, and switches to Styleables.applicationScore. It then checks the root tag is "applicationscore" and walks the document. It stops at the end tag matching the root depth or at END_DOCUMENT. Each "application" start tag becomes an entry whose package and score come from indexes 0 and 1. The logic is fine. The names are the problem: qArrayList tells nothing about contents, stylecables reads like a typo of styleable, and xmlresourceparser is long and repeated twice in the loop condition.

I'm renaming them to scores, styleable and parser. A broader rework is possible here, such as splitting the fallback into its own method or typing the list generically. I'm not doing that, because it would touch the method's contract and the callers of parseScores. A pure rename keeps the review trivial. I'm leaving opened, array, entry, type and i as they are. opened already carries its purpose for the cleanup after the try block, which probably closes it. The others are conventional.

The edge cases to watch are the same ones the code already handles: a null scoreXml triggering the fallback, nested "application" tags at deeper depth still counting, and the loop ending on END_DOCUMENT. The rename must not change which parser opened points to. It must also not change which styleable array obtainStyledAttributes receives in the customized and the fallback paths. Otherwise the entries would read wrong attributes. No other file should need changes for this method, since these are locals.

A test should pin behaviour, not names. Load a sample score XML through both paths, with a custom parser present and with the fallback. Assert the same package names and scores come back in document order, with a missing score defaulting to 0.